Activities call the app-wide helpers for tracking open activities and checking the network under several different names. Network checks alone go by two names. The forgot-password screen uses the old names. Every screen should call the same, single set of helpers so the call sites read consistently.

In this activity, onCreate registers itself with App.registerActivity under the name "ForgotPassActivity". Both the commit button handler and the branch that reads the phone number and country code are guarded by App.checkNetworkAvailable(). Other activities use App.isNetworkAvailable() for what looks like the same guard, and they pair registration with App.unregisterActivity. I am moving every caller to one vocabulary: pushActivity for registering, removeActivity for unregistering, and checkNetwork for the network guard. I am not adding forwarding aliases, so there is only one name to learn. That means each call site across the activities has to change together with App itself.

This file only needs pushActivity and the two checkNetwork calls. The guard conditions and the work they protect stay as they are. I still need to check whether checkNetworkAvailable and isNetworkAvailable did the same thing, for example whether both gave user feedback when offline. If they differed, folding them into checkNetwork could change behaviour on some screens. A test should confirm that the screen still registers on create and that submit() runs only when the network check passes.